Fragments choose their loading, error and content views by passing bare numbers (1, 2, 3) to setStateView. Anyone reading the search, download-chapters or background-audio screens has to know what each number means. The calls should say which state they mean, with screen behaviour unchanged.

In SearchBookFragment, the page callbacks call setStateView(1) while the current page loads and setStateView(2) on a network error, both only when isCurrentPage(_page) holds. showEmptyState calls setStateView(3) before choosing between refreshLayout and emptyView. BackAudioFragment and DownloadChaptersFragment use the same numbers the same way. The meaning lives only in the reader's memory. I want named state constants on HMBaseFragment rather than per-fragment copies, so every caller shares one definition.

Subclasses of the base fragment can use the names unqualified. DownloadChaptersFragment extends BaseDialogFragment, so it has to qualify them through HMBaseFragment and import it. Its own showState switch still uses 1, 2 and 3 as cases, which is a separate contract I leave alone. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. A test should pin that loading and error still appear only for the current page, and that the empty path still ends in the content state.